The content URL builder for kiosk issues no longer fits the rest of the app. The purchase types have moved to a new package and been renamed. The issue model has dropped its separate second issue class. The network, billing and URL-query helpers now use different names. Until this class follows along, the kiosk module cannot build and issue downloads cannot get their URLs. The class should be brought up to date with those APIs. Each purchase case must still produce the same receipt and providerType query parameters as it does today.

Today `buildUri` takes a base `Uri.Builder` from the network helper for the requested version. If the item is not an `Issue2`, it returns that base URL unchanged. For an `Issue2` it asks the issue repository for a `PurchaseState` and picks query parameters by its variant. For a subscription-code state it joins all stored codes with commas, HTML-encodes them as `receipt`, and sets `providerType` to "subscriptionCode". For a subscription it looks up the product id for the issue's date and takes the billing helper's parameters plus its provider type, throwing `IllegalStateException` if no id is found. `PurchaseRequired` sends the entitlement receipt with providerType "entitlement". A single purchase sends the billing parameters for the issue's own product id and no providerType. Anything else gets an empty map. The map is then appended through `UriQueryHelper`.

The problem is that nearly every name this class leans on has moved. The purchases code now lives under `core.purchases`. `PurchaseState` is now `SubscriptionState`, with `PurchaseResult` nested inside it. `Issue2` has been folded into `Issue`. The other files already import `SubscriptionState.PurchaseResult` from there and no longer reference `Issue2`. The Rx import is currently a bare `q` and the list is collected with `.e()`. Those names are unclear, and I want the plain `Observable.fromIterable(...).toList().blockingGet()` instead. The URL helper is now the Kotlin top-level `UrlsKt.appendQueryParameters`.

I am going to do a straight rename rather than add compatibility aliases or a wrapper around the old names. Keeping shims would leave two vocabularies in the purchases code for no gain. The repository call becomes `getSubscriptionStateFor`, and the network helper call becomes `createUriBuilder`. The billing helper call becomes `getPurchaseParameters`, and the issue's date getter becomes `getReleaseTime`. The method itself becomes `buildUrl` to match the `IssueContentUrlBuilder` interface. The variants map one to one by position in the branch chain. `ViaSubscriptionCode` becomes `SubscriptionCodeRequired` and `ViaSubscription` becomes `SubscriptionRequired`. `PurchaseRequired` keeps its name, and `SinglePurchase` becomes `SubscriptionState.Active`. I need to confirm against the new sealed hierarchy that each new variant really means what the old one did. The names alone do not prove that, particularly for `Active` standing in for a single purchase.

The edge cases should carry over unchanged. A non-`Issue` item still gets the bare URL. The missing subscription id still throws with the same message. The single-purchase branch still adds no providerType, and unknown states still yield no parameters. The comma join and `TextUtils.htmlEncode` stay as they are. The `instanceof Issue` check now depends on `Issue` being a `KioskIssue` subtype, which I should check. The local variable keeps its old `purchaseIssue2` name and the method comment still mentions Issue2. Both are cosmetic and could be tidied later.

Outside this class, the `IssueContentUrlBuilder` interface and every caller of `buildUri` need to use `buildUrl`. I also need to check that `getPurchaseParameters` still returns a mutable map. The subscription branch calls `put` on that map, and an immutable one would throw at runtime.

A test should pin down the parameters for each state. Two stored codes should produce one encoded, comma-joined `receipt` with providerType "subscriptionCode". The subscription state should produce the billing parameters plus the billing provider type, and it should throw when the product id lookup returns null. `PurchaseRequired` should produce the entitlement receipt with providerType "entitlement". The active state should produce billing parameters without providerType. A non-`Issue` item should produce the plain base URL.